The TFT screens, meaning the cheat sheet, items, champions, build details, trait picker and related dialogs, all fetch TFT data and wait on the app-wide service container's readiness. This is true even when only the TFT library matters. The result is that TFT screens depend on unrelated startup work. TFT data should come straight from the library layer, and each screen should wait only until the TFT library itself is loaded before building its views.

Right now the cheat sheet fragment gets `tftLibrary` from `AppServices.getInstance()`. Both `onViewCreated` and `loadContent` defer `updateViews()` through `AppServices.getInstance().runWhenReady`. That gates the sheet on the whole service container being ready. The sibling TFT fragments follow the same pattern with small variations: `runWhenLoaded`, `launchInBackground`, `AppServices.getLibrary()`, and in the view model a `tftStaticDataRepository` property. The container is the wrong dependency. TFT screens need the TFT data, and that is what they should wait for.

I'll move every TFT consumer to `LibraryManager.instance!!`. The field will use its `tftLibrary`, and the deferred work will go through `loadTftLibraryIfNeeded { ... }`. The name suggests it loads on demand and then runs the callback, so a screen opened first still triggers the load. That is better than switching to another global readiness hook. The `!!` assumes the manager exists before any fragment is constructed, because the fields are initialized eagerly. That still needs checking against app startup. The callback may run after the view is destroyed. `updateViews` probably guards the binding already, but I want to confirm that. Tests should show that `updateViews` runs once the library loads, runs immediately if it was already loaded, and does nothing harmful after the view is gone.